The top-up tips popup has a countdown timer, but its view binding exposes the `chronometer` view only as a plain TextView. Code that uses the popup therefore can't call the Chronometer methods that start, stop or base the countdown without casting. The binding should expose `chronometer` under the Chronometer type the layout declares, so the timer can be driven directly and with type checks.

TopUpTipsPopupBinding declares the `chronometer` field as android.widget.TextView. It takes a TextView in the private constructor, and in the bind path it looks up R.id.chronometer with ViewBindings.findChildViewById into a TextView local. That lookup is generic, so its result takes whatever type the local is declared as. The field, parameter and local types are the only thing hiding the real view class. The layout probably uses a Chronometer for this id, so the binding has to match it. Casting at each call site would hide a mismatch until runtime, which is why I'd rather fix the binding itself. Chronometer extends TextView, so existing callers that treat it as a TextView keep compiling.

The fix is to change the type in three places: the field, the constructor parameter, and the local in the bind method. The null check and the missingId break stay as they are. This goes with other binding types being corrected to match their layouts, such as the marquee text and the gift count views. I still need to check the layout XML to confirm the element really is a Chronometer. Otherwise the bind method would fail at runtime with a cast error. A test should inflate the popup and assert that `chronometer` is a non-null Chronometer.